The watch settings file "watch_settings" is opened with a private-mode flag that each class supplies its own way: a locally declared MODE_PRIVATE constant in some places and a bare 0 in others. The code should use Android's own Context.MODE_PRIVATE everywhere, so the mode is consistent and readable.

BootReceiver declares a public static MODE_PRIVATE equal to 0 and passes it to getSharedPreferences("watch_settings", ...) when it reads KEY_ENABLE_WEATHER, defaulting to true. MessagesListenerService declares the same constant. AlarmsHelper passes a literal 0 when it reads watch_interval_wea_key. The value is the same in each case, so there is no behaviour bug. The problem is that the same framework flag is copied into several classes under its framework name, and public copies invite other code to depend on them.

I will delete the local constants and pass Context.MODE_PRIVATE at each call site. Context is already imported in BootReceiver. Any remaining references to BootReceiver.MODE_PRIVATE or MessagesListenerService.MODE_PRIVATE elsewhere will stop compiling once the constants go, so I still need to search for them. A successful build is the main check. Reading the weather-enabled flag and the interval should return the same values as before.